The request flags in the API layer have misleading names. The client passes each request two booleans. The first is called "priority", but the request object treats it as whether the request runs asynchronously. The second is a nameless "flag" in the client and "retryOnCaptcha" in the request, yet it really controls whether HTML entities in response strings are decoded. Anyone reading call sites such as markAsRead, fetchProfiles or getNoteById gets the wrong idea of what they do. Names and comments should say what the flags actually do, with no change in behaviour. Redundant null casts at call sites should also go.

In VkApi every request goes through send or sendQuery. Each takes two booleans and forwards them unchanged into the ApiRequest constructor. In VkApi the first one is named priority, and comments at sendMessage, fetchProfiles and markAsRead describe the caller's flag as "the request priority". The second is named flag, and getNoteById's comment only says it sets "the extra request flag". On the ApiRequest side, the first parameter is stored in a field called async, so "priority" is simply a wrong name for it. The second is stored as retryOnCaptcha and handed to client.fetch as its second argument. What it actually governs there is whether HTML entities in the returned strings are decoded. It has nothing to do with captcha retries, and getNoteById is the one caller that turns it on.

The problem is purely one of naming. The values are already routed correctly. Each layer just describes them differently, and none of the descriptions match what the values do. I want one vocabulary end to end. The first flag becomes async, matching the field that already exists. The second becomes raw, which says that the strings come back undecoded.

I will rename the parameters and rewrite the comments rather than add separate methods, such as an asyncSend or a rawQuery. Extra methods would spread the same two booleans across more entry points without making anything clearer. The four-argument send and sendQuery overloads, with three-argument versions that default raw to false, are already the natural shape. In ApiRequest I rename the retryOnCaptcha field and the constructor's retry parameter to raw, and pass raw to client.fetch. The two-argument constructor already defaults both flags to false, and it stays as it is.

While I am here, I am dropping the explicit casts in front of null arguments. These are the (String[]) casts in getLongPollServer and getStatus, and the (String) casts in the PagedRequest subclasses' super calls (PairListRequest, CachedListRequest, PollRequest, NotesRequest, PhotoCommentsRequest, SimpleListRequest). This is only safe if resolution stays unambiguous. I still need to check that buildRequest has no other three-argument overload that takes references in those positions, and that PagedRequest has no second two-argument constructor. If either exists, a bare null would fail to compile, or could quietly pick a different overload. Each cast stays or goes based on what that check finds.

Nothing about behaviour should change. sendMessage still passes incoming as the async flag. fetchProfiles still passes light. markAsRead still uses incoming only for async and does not send it as a parameter. getNoteById is still the only call that requests raw output. I also need to search other callers for any that construct ApiRequest directly with four arguments. Their values keep their meaning, but any comments there that mention captcha retry or priority should be corrected too.

A test should pin the mapping, not the names. getNoteById should produce an ApiRequest whose raw flag is true and whose async flag is false. markAsRead with incoming true should give async true and raw false. getLongPollServer and getStatus should still build requests with no method arguments. A response containing an HTML entity should come back decoded for an ordinary execute call and undecoded for the note call.